The view models in this module still use the base view model's old API: the older main-thread scheduler accessor, the progress transformer, and the old live-data posting helper. That API is being replaced with a single set of names, so these screens are falling out of step with the rest of the codebase. The office-selection view model should use the current API and keep its behaviour unchanged.

GetInTheOfficeFragmentViewModel loads delivery offices in two places. One path falls back to getAllDeliveryOffices when the first list comes back empty; the other is loadAllOffices. Both hop to rxSchedulers.androidThread() and compose createProgressSingleTransformer() before subscribeSingleWithListener hands the data to handleOffices. The results are pushed out through the extension setLiveDataWithDefaults on officesLiveData, addressLiveData and selectOfficeEvent. The base class and the scheduler provider are moving to mainThread(), createLoadingSingleTransformer() and a setLiveData(liveData, value) member. ChooseCardViewModel, ApplyPromoCodeViewModel, RequestACallViewModel and WithdrawOperationViewModel are migrating the same way, so this file has to follow or it stops compiling once the old names go.

I keep the order of observeOn and compose exactly as it is. I am not reordering to match ChooseCardViewModel, which composes before observeOn, because that would change which thread the loading indicator toggles on. It is a straight rename with no logic change. The empty-list fallback, the OfficeFailure posted when selectedOfficeId is empty, and postFailure all stay the same. I still need to check that setLiveData posts with the same defaults the old extension applied, probably the same main-thread set or post semantics. A test should pin down three things: an empty first result triggers getAllDeliveryOffices, the office list reaches the offices LiveData, and confirmOffice either emits the selected id or posts the office failure.